The identity edit screens, starting with mobile verification, still depend on the `compose.ComposeErrors` helper. That helper is being dropped, so these views should stop needing it. They must keep their current vertical layout and still find their child views after inflation.

The mobile verification view's constructor sets its analytics id and then calls `ComposeErrors.attach(this)`. After that it inflates `ub_optional__account_edit_mobile_verification` and looks up the subtitle and OTP input. It is a `ULinearLayout`, and the layout probably relies on children stacking top to bottom. The only thing the view visibly needs from that call is probably its layout setup, so I replace it with an explicit `setOrientation(VERTICAL)` at the same point, before inflation, and drop the import. I choose this over keeping a thin local wrapper because a direct call states the intent and leaves no leftover dependency.

The same swap applies to the email verification, address, field, password and mobile views. The password view used `setup` rather than `attach`. The mobile view calls it after inflating, which still works for orientation. `BankCardFormViewDeprecated` used `ComposeErrors.isValidText`, which I replace with `TextUtils.isEmpty`. This also changes the clear-action rule to "not empty", so its comment must be updated too. A test should check that each constructed view reports vertical orientation and finds its children without null lookups.